Several local and parameter names in IbadahFragment are misspelled or unclear, such as framentHome in newInstance and browerUrl in openContactDialog. They should read clearly so the code is easier to follow and maintain, and nothing the fragment does should change.

In IbadahFragment, newInstance builds the fragment in a local called framentHome, a misspelling that also suggests a home fragment. It puts the font size into the arguments bundle under "font" and returns it. openContactDialog takes a parameter named browerUrl, which is misspelled. It passes that value to getCMSMessage and to CmsInfoDialog.newInstance. The nearby comment says an empty URL picks the shorter message, so the value is really an info URL and may be empty.

I'll rename framentHome to fragment and browerUrl to infoUrl. Both are local names, so callers, the "font" key, the "cmsInfoDlg" tag and the dialog behaviour all stay the same. I'll leave the odd closing brace placement on the dialog line alone to keep the edit small. This is part of a wider naming cleanup across other classes. No new tests are needed beyond checking that the project still compiles and that the fragment's arguments are unchanged.